The generated view-binding classes, including ActivityDeviceScanBinding, do not build cleanly. Each one imports and calls a helper named f_2 whose purpose is unclear and that is not part of the public data binding API. The deprecated bind(view, component) overload also returns a value the compiler will not accept as the declared type. All binding classes should compile against the standard data binding library and keep their current behaviour.

Every non-deprecated entry point calls f_2.e() before it delegates: the three-argument inflate, the single-argument inflate, and bind(View). The comments ask that this call stay first. The name f_2 is unclear and probably does not resolve against the data binding library. The first step in each entry point should be a lookup of the default component, so I will call DataBindingUtil.getDefaultComponent() in the same position and discard its result, as the current call does. I could pass that component into the deprecated overloads in place of null, but that would change which component they receive. I keep null so behaviour stays the same.

The deprecated bind(view, component) returns the result of the inherited bind(Object, View, int). That method is typed as ViewDataBinding, so the return needs an explicit cast to ActivityDeviceScanBinding. The cast only holds if resourceIdm is the layout behind this class, which the existing comment already requires. The other binding classes use the same import and call pattern, so each one needs the same edit to those lines. A test should check that the class compiles, and that inflate and bind(View) both return an ActivityDeviceScanBinding for the scan layout.